Teleporter modes are stored as bare bytes (0, 1, 2), and their meaning (send, receive, send/receive) is repeated as magic numbers across the tile entity, the block's info output and the GUI config tab. This makes the code hard to read and easy to get out of sync. Every place should refer to the modes by meaningful names, with no change in behaviour.

The teleporter tile entity keeps `mode` as a byte defaulting to 2, with a comment explaining in/out/in-out. `canSend` returns true when mode is not 1, and `canReceive` returns true when mode is not 0. The block's chat readout switches on 0/1/2, and the config tab compares against 0 and 1 directly. Nothing ties these numbers together, so a reader has to infer that 0 is send, 1 is receive and 2 is both.

I'll use shared named constants on the `Teleporters` class: SEND, RECV and SEND_RECV. They must keep the same values so saved data and synced state still decode correctly. They have to be compile-time constants so the `switch` in the block still compiles, and the config tab needs an import for them. The field's default, `canSend` and `canReceive` all use the names. A quick check should confirm that a default tile can both send and receive, that SEND mode can't receive, and that RECV mode can't send.